In the grammar lesson, when a spoken answer is matched and shown back, the space between its words is probably treated like punctuation and gets another space after it. The answer should appear exactly as said, with one space between words, so learners see their own words correctly.

Right now StringUtils.isWordChar accepts only letters, digits and the two apostrophe forms. Everything else counts as punctuation, whitespace included. The matched text gets a space after punctuation, so the space between two heard words probably gets a second space after it, and "I am a student" comes out with doubled gaps. I want to fix the definition rather than special-case whitespace in whatever adds the spacing. The point of the predicate is "anything but a punctuation mark", so whitespace belongs on the word side. I will state that in a doc comment. Other callers of isWordChar, such as code that finds where words start or that splits text, still need a look to confirm they don't rely on whitespace being a non-word character.

In GrammarShellLessonTest, after say("I am a student") I will pump up to 100 times until the decor view's texts contain exactly "I am a student" with single spaces. I will assert that, then go on waiting for the second phrase "Она дома" as before. The class comment gets a short note that the answer is shown as said.